When the system destroys and recreates the teacher workout unit-module list fragment, it forgets whether it was opened in exam mode and falls back to the default mode. Exam mode should survive recreation so that teachers keep the mode they chose and do not get the wrong behaviour silently.

Today the newInstance factory packs clazz, schoolbook, the selected unit module and unit ids, choseCoursewares and subjectId into the arguments bundle. isExamMode is only assigned to the examMode field on the instance. The comment next to that assignment already admits the flaw. Arguments are restored when the framework rebuilds the fragment, but plain fields are not, so after recreation examMode has its default value while everything else comes back from the bundle.

The fix is to keep examMode with the rest of the state. I put "examMode" into the arguments in newInstance and read it back with getBoolean where the other arguments are unpacked. That makes the bundle the source of truth, which matches how every other value in the fragment is handled. I could override onSaveInstanceState for this one boolean, but that would be an odd exception for no benefit. getBoolean returns false when the key is missing, so any caller that builds the fragment without the key gets non-exam mode. I leave the direct field assignment in newInstance and rewrite the comment so it no longer describes the old behaviour.

A test should create the fragment with exam mode on, force recreation, and check that it is still in exam mode. A second case should check that a fragment created without exam mode stays out of it after recreation.